The payment service screen still builds its list on the old `com.adam.leo.recycler` adapter library, while the rest of the payments screens are moving to the project's own `recycler` package. The screen should compile against the in-project recycler code and the current `BaseScreen`, so the old library can be dropped. The list of payment services must look and behave as it does today.

Today `PaymentServiceScreen` holds a `LeoAdapter<PaymentServiceDTO>` and builds it with `setupAdapter`, both imported from `com.adam.leo.recycler`. The sibling payments screens and dialogs are switching to the `recycler` package in the same pass. Some, like `PaymentServicesScreen` and `AutomaticPaymentDoneScreen`, take the non-generic `ItemAdapter`. Others take the generic `SimpleAdapter`.

This screen keeps a typed adapter over `PaymentServiceDTO`, and the services observer feeds it a `List<PaymentServiceDTO>`. So I'll use `SimpleAdapter<PaymentServiceDTO>` rather than `ItemAdapter`. That keeps the type parameter and the body mostly untouched. The `setupAdapter` from `recycler` probably has a compatible shape, but I still need to check its signature against how this screen calls it.

`viewModel()` is declared `override` today. `BaseScreen` probably no longer declares an overridable `viewModel()`, so the modifier would stop compiling. I'll keep the function as a plain member returning `viewModelLazy`, because other code in the screen may still call it.

A test should pin down two things:
- The services list still renders after the resource observer reports success.
- Item binding, including the coil image loading, is unchanged.